The image preview screen is bare today. It has a back button with no icon and a pager of the images. It does not say which image is showing out of how many, and it gives no way to share or download the current image. Users who open a set of generated or attached images should see a counter such as "2/2" that follows their swipes. They should also get a back arrow, a share action that sends the current image's address through the system chooser, and a download action for that image. Back and an empty image list should still leave the screen.

Right now ImagesPreviewScreen draws a Column holding an icon-less IconButton that calls onBack. When there are images, it also draws a HorizontalPager that starts at state.selectedImageIndex and shows each image with NetworkImage. The pager's current page never goes back to the view model, so selectedImageIndex stays at its starting value. Any counter, share or download would then act on the wrong image once the user swipes. The NavigateBack effect from ObserveEvents already covers the empty case, and I keep it.

I'm moving the layout into the shared ScreenScaffold in app.core. It takes the state and a single event callback. The row holds back (Dismissed) and, when the list is not empty, the "index+1/size" text, share and download buttons. StepList owns the pager and sends ImagesSelected from a LaunchedEffect on currentPage. That way the screen only maps events. Dismissed calls onBack. ImagesSelected updates the view model with setState copying the index. DownloadClick(url) goes to viewModel.downloadImage. ShareClick builds an ACTION_SEND text/plain intent carrying state.images[state.selectedImageIndex], wraps it in a chooser and adds FLAG_ACTIVITY_NEW_TASK, since LocalContext may not be an Activity. I could have kept the pager inline and added a Row next to it. Routing everything through one event lambda, though, keeps the screen testable and fits the scaffold's event types. Share reads the index from state, so it depends on ImagesSelected having already updated it. Share is only reachable when the list is not empty, which keeps the index lookup in range.

Other pieces have to land together. DownloadClick needs to exist as an ImagePreviewAction, the view model needs downloadImage, and ItemsColumn needs to invoke composable item lambdas through the composer instead of a Function3 cast. A test should open the preview with two URLs starting at index 1 and check that "2/2" shows. It should then swipe the pager to page 0 and check that the counter reads "1/2", which proves the selection round-trips through the view model.